When the quick-login helper is created without a callback, any failure (a network or parse error, a login error, or a request for a verification code) crashes on a null callback. With no callback, these failures should do nothing; with one, they should still fall back to ordinary login.

Today three paths call mCallBack.toLogin() directly: onExceptionCallBack in the anonymous request listener, onLoginError, and onNeedRandCode. The existing comment even says this needs a non-null mCallBack, so a helper built without a callback throws a NullPointerException the first time quick login fails. Rather than scatter null checks over each site, I route all three through the helper's own toLogin(). I still need to confirm that method guards against a null mCallBack, so the behaviour lives in one place and cannot drift between paths.

Inside the anonymous listener I write QuickLoginHelper.this.toLogin() explicitly. A bare call there could resolve to a same-named method on the listener type, and the qualified form leaves no doubt. I also update the comment to say the fallback is a no-op without a callback. A test should cover each of the three failure paths twice: with a null callback (no exception) and with a mock callback (toLogin called exactly once).